The home screen's top-10 row is broken. Home fills it with movies, but the row the user sees stays empty or hidden, and it lists the response's related titles instead of its top 10. The loading spinner also never goes away once the home rows have loaded. What I want: the row shows the home answer's top ten, ranked from 1, under its "Top 10" title, and the loader hides as soon as the rows arrive. As things stand, the first thing users see on home looks broken.

In the binding constructor, each view field gets the view at one slot of the bindings array. Home uses two names for the top-10 row. It sets its adapter on resultsList, while the result observer shows or hides relatedList. Those two names currently resolve to different slots, 57 and 97. So the adapter fills one RecyclerView, and the visibility logic acts on another. The loader has the same split: loadingBar, which is shown while home loads, sits at slot 34, but the ProgressBar parameter the fragment hides when rows arrive takes slot 92. The result is that the spinner the user sees is never hidden.

I could go through the fragment and observer code and make everything use one name. But both names are used in several places, and the layout really has one top-10 row and one loader. The smaller fix is to let each pair of names point at the same view: the top-10 parameter takes slot 97 instead of 57, and the ProgressBar parameter takes slot 34 instead of 92. That leaves slots 57 and 92 unused by the constructor, just like slot 12, where the drawer is already the root in slot 0. I'll extend the existing comment so the next reader doesn't think those gaps are a mistake. Separately, ResultDispatcher feeds the TopTenAdapter from getRelateds(). It has to read getTop10(), or even the right view would show the wrong list.

The tests should check the full top-10 path. The adapter should hold 10 items. resultsList should be visible and actually shown. relatedTitle should be visible and read "Top 10". The first row should show rank "1" and the title of the first item. A second test should check that once the home rows arrive, scrollView is visible and loadingBar is GONE.